Two spots in the document upload utility build their parameter lists clumsily. One collects signature parameters for a reason record, and the other fills the four checklist signature upload slots. Each entry is built by first assigning values to throwaway Object locals named object1, object2 and object3, and in the checklist case those locals are reused across slots. This is noisy and makes it easy to pair a slot with the wrong getter. The code should be tidied so each entry reads as a single clear statement, with the same entries, order and values as today.

Right now the signature block for the reason record checks each of the four image file names (customer, staff, project, contractor) with Utilities.isNull. When a name is present, it declares two Object locals, one holding the key string and one holding Utilities.nullToStr of the file name, and then adds an ArgsObject2 built from them to signatureParamArray. Each if-body declares its own object1 and object2, so these are three lines of ceremony for every entry. The checklist method does something similar for the four signature slots. It declares object1, object2 and object3 with the first slot's URL, file name and null, then for each later slot reassigns them to the URL, the file name and null, and after each slot adds an ArgsObject3 to uploadArray.

The real problem is readability and fragility, not behaviour. In the checklist case the locals are mutable and shared across four blocks. An edit that forgets to reassign one of them, say object2 for slot 3, would quietly carry slot 2's file name into slot 3. The comment says slot index i is signature i + 1 and that each slot holds the server URL and then the local file name. That ordering is exactly what a stale local could break without anyone noticing.

I plan to pass the expressions straight into the constructors: the literal key and the nullToStr call for ArgsObject2, and the URL, the file name and a literal null for ArgsObject3. Each slot then names its own getters in one statement, and nothing carries over between slots. The code also suggests another route, which is to loop over the slots with some indexed accessor. But the model exposes separate getSignatureNImageFileURL and getSignatureNImageFileName methods, so a loop would need reflection or a new helper. That adds more than it saves for four entries. Keeping the statements explicit also leaves the isNull guards and their order untouched.

One thing to check is the types. The old locals were declared as Object, so the constructors were called with Object arguments. Now they will get a String and, for the third argument, a bare null. If ArgsObject2 or ArgsObject3 has overloaded constructors, a bare null or a String argument could pick a different overload than Object did. I need to look at those classes to confirm there is a single constructor, or that the Object-typed one is still the one chosen. If there is any doubt, the null may need a cast. The lists are raw ArrayLists, so nothing about their element typing changes.

Edge cases stay as they are. A null file name is still filtered out by the isNull guard before nullToStr runs, so the reason path still adds only the names that are present. The checklist path still always adds exactly four entries, whether or not the URL or name is empty, because nullToStr still turns a null into whatever it returns. The signatureParamArray.size() > 0 check that follows is unaffected. No other file needs to change, since the lists' contents and order are the same.

A test should pin down the reason path and the checklist path. For the reason path, populate some of the four file names and confirm that only those keys appear, in the customer, staff, project, contractor order, paired with their names. For the checklist path, give each slot distinct URL and name values and assert that uploadArray holds four entries. Entry i should carry signature i + 1's URL first and file name second, with the third field null.